The download paths in the web storage handlers each stream file content through a different transfer codec, and these are being consolidated behind the shared TransferCodec interface into one stream-based implementation. Handlers also refer to their message handler contracts as types nested inside each message class, which no longer matches where those contracts are declared. The WebDAV GET/HEAD handler should compile against the consolidated transfer API and the relocated handler contracts. It should keep serving file bodies exactly as before, with read events still reporting bytes sent and whether an error occurred.

Today GetMsgHandler builds a StreamTransferCodec and calls transfer(in, out, listener) to copy the file stream, starting at the requested offset, into the servlet response. It passes a DownloadListener so that ReadTask can afterwards report the total bytes and whether listener.getError() is null. The sibling handlers do the same job with DefaultTransferCodec and SimpleTransferCodec. I want one implementation, StreamTransfer, behind the TransferCodec interface, and the copy entry point on that interface is encode rather than transfer. So this handler switches to constructing StreamTransfer and calling encode with the same three arguments. The ReadStartTask before the copy and the ReadTask after it stay where they are, so the listener contract should carry over. I still need to check that encode reports byte counts and errors through the listener the same way transfer did.

The class also implements HeadMsg.Handler and GetMsg.Handler as nested types. Those contracts are now referenced as HeadMsg$Handler and GetMsg$Handler, imported from the webdav messages package. The dollar in the names is unusual, and it is unclear why they take that form. This has to match every other handler in both the http and webdav packages, or dispatch by interface type could break, so I am applying the same rename across them all rather than adding a local alias.

A test should drive a GET with and without a Range offset and check that the response body matches the file from that offset. It should also check that ReadTask receives the listener's total and a success flag that is false when the copy fails partway through.